The card exchange method in PresidentRound, which moves cards between a player and the player of opposite rank, names its two players player1 and player2. Readers cannot tell which one gives and which one receives without tracing the logic. The two rule checks for "deuceBeatPair" and "enableEqualCard" also start a local flag with a default value that is overwritten on the very next line. The code should be easier to read: the exchange should say plainly who gives and who receives, and the option checks should drop their dead defaults. Behaviour must stay exactly the same.

In giveCards, the first parameter is the player handing over cards, and player2 comes from getOppositeRankPlayer(player1). The method returns early if there is no opposite player, if player1.cardsToGive is already set, or if player2.cardsToReceive is already set. It then removes the cards from player1 and adds them to player2. It sorts player2's hand if that player is Human, and finally calls player1.setPlayerHasCards(player2, cards). So the roles are fixed: player1 always gives and player2 always receives. The doc comment talks about giving and receiving, but the names don't, which makes the cardsToGive and cardsToReceive guards harder to check at a glance. I'm renaming the two to giver and receiver.

This is a rename of the parameter and a local only. The method signature keeps the same type and order, so callers are unaffected. I'll leave the StringBuilder line that builds a message and discards it as it is, apart from the renamed references. Its purpose is unclear, and removing it belongs in a separate change.

In the other two methods, result is first set to false (for deuceBeatPair) or true (for enableEqualCard), and then immediately reassigned from getOptionsReader().getBoolean. The default is never read, so declaring and assigning result in one statement changes nothing. canEqualize still returns result right away when the option is off.

No new tests are strictly needed, but existing ones should still pass. Any test around giveCards should confirm that the giver loses the cards and the receiver gains them. It should also confirm that a second give from the same player, or a second receive by the same receiver, is ignored. A test for the option checks could confirm that turning each option off still disables its rule.